TabItem holds its page fragment with the type androidx.fragment.app.o, and other classes do the same. That is not the public name of the AndroidX fragment class, so the code reads badly and does not line up with the real Fragment API. TabItem's field, both constructors and its getter and setter should all use androidx.fragment.app.Fragment instead, and behaviour should stay the same.

Right now TabItem stores its fragment as androidx.fragment.app.o, and the two constructors that take a fragment, getFragment and setFragment all use that same type. The field has no serialization annotation, and its comment says so on purpose: the fragment must never be read from JSON. Renaming the type does not touch that, and id, text, isVisible and isPro stay as they are. The fix is to use androidx.fragment.app.Fragment everywhere in this class. I am not adding a wrapper or alias, because the callers should work with the real type directly.

Because getFragment's return type changes, every caller has to agree with it. SystemBarPaddingListener assigns the result from pagerAdapter.getFragment, and the pager adapter, FragmentCallback, fragment subclasses such as InstagramGuideFragment, and the matching FragmentManager use of the name y all need to move at the same time. Other references to o and y in the project probably exist and still need a search. A compile of the whole project is the real check. A small test should confirm that a TabItem built with a Fragment returns that same instance from getFragment.